The express-dispatch test for an across-city online order from the orders tab's takeout list currently types the express number straight into the number field. Real staff usually scan the waybill barcode with the camera instead, so the scan path — opening the scanner from the express number screen, reading a code, and carrying the result back — goes unexercised. The test should drive that path end to end: pick the express company, scan "SF123456" from a simulated camera frame, return to the express number screen, confirm, and check that the order's expressNo ends up as the scanned value.

Today the test walks from the takeout list into the express number screen, opens the company search, taps "SF Express", returns to the insert screen, and then calls driver.type on edit_express_number with "SF123456" before tapping btn_sure and waiting for the order's expressNo. Typing skips the scan button and the scan activity entirely. I want to tap image_scan and assert that the opened activity is RetailTakeoutExpressNumberScanActivity. Then I feed it a frame, wait for it to finish, and return to the insert screen. The existing btn_sure step and the expressNo assertions stay as they are, so the scanned number has to reach the field the same way the typed one did.

Feeding a frame is the tricky part under Robolectric. The scanner probably gets its preview frames from the Camera held by CameraManager's singleton. ShadowCamera offers invokePreviewCallback, so I can push a real byte array through the decode pipeline rather than stubbing the decoder. That exercises the actual zxing decoding and whatever the activity does with the result. Mocking the decode result would prove less. The camera field is private in CameraManager, so I reach it by reflection on the declared field "camera". That is brittle if the field is renamed, but it touches only the test. I read the preview size from the camera's parameters so the frame matches whatever size the scanner configured.

For the frame I render the text as a QR code with QRCodeWriter at exactly the preview width and height. I allocate an NV21 buffer of width times height times 3/2 bytes and write the luminance plane as 0 for dark modules and 255 for light ones. The chroma half stays zero, which should be fine because decoding uses only luminance. One edge case is a scanner that crops to a framing rectangle smaller than the preview. Encoding at the full preview size gives a square QR code centered in the frame, so some of it should fall inside any centered crop, but I still need to confirm the activity actually decodes it. Another is the preview callback not being registered yet when I invoke it. If that happens I may need to wait until the camera is open before showing the frame.

The test should pin down four things: the scan activity opens from image_scan, it finishes by itself after a successful decode (awaited via scan::isFinishing), the scanned "SF123456" lands in the insert screen, and confirming stores it as expressNo. I also update the class comment to say the number is scanned rather than typed.